When a vasthu year is picked that has no matching dates, the list keeps showing the dates from the year picked before, so it looks as if those dates belong to the new year. The list should be empty for a year with no rows.

Right now the spinner selection handler builds a join query on main_table and vasthu for the chosen year and runs it through dbHelper.rawQuery2. It clears items only inside the getCount() != 0 branch. It then always sets a new VasthuAdapter over that same items list. So when the query returns nothing, the old entries survive and are rebound under the new year. The comment even describes this as intended. The cursor is also never closed, which probably leaks one cursor on every selection.

The fix is to clear items before the count check, so an empty result gives an empty list, and to update the comment to say so. I also close the cursor after the loop. Reusing the same list and creating a new adapter can stay as it is. A test should pick a year with rows, then a year without any, and check that the list is empty. It should also check that going back to a year with rows shows only that year's rows, with no duplicates.